The shopping-list item models (ingredient, recipe servings, divider, aisle title) are internal and only expose their data through hand-written Java-style getters and setters. Code outside the module can't use them, and the boilerplate is noisy. They should be public, with idiomatic Kotlin property access.

Today IngredientItemModel wraps a ShoppingListNode in a private var and offers getIngredient() and setIngredient(). Its type() casts the factory to ShoppingListTypesFactory and asks it for typeIngredient, so a different factory throws ClassCastException. The class is internal, which probably gets in the way of the shared dynamicAdapter pieces (ItemModel, BaseTypesFactory, the holders and the diffing adapter) or other modules that need to read and replace the node. Its siblings have the same pattern. I'll drop internal and make the constructor parameter a public var named ingredient. Kotlin then generates getIngredient/setIngredient for Java callers, so those keep working. Kotlin callers need to switch to the property.

Swapping the node still doesn't change the view type logic, since type() keeps reading the property. Every Kotlin call site using getIngredient()/setIngredient() probably needs updating, along with the other three models. A test should check that assigning a new node is visible through the property, and that type() still delegates to typeIngredient with the current node.